The in-house `http` client wrapper is being retired now that playback uses OkHttp and media3 directly. The pairing screen still builds its user preferences with that old client, so it will stop compiling. Pairing needs to keep working with whatever HTTP client `UserPrefs` now takes.

Today `PairingActivity` lazily creates the shared `UserPrefs` inside a synchronized block. It reads `UserPrefs.instance`, and if that is null it constructs one from `AuthPreferences.Companion.getPreferences(this)`, the session store from `UserPrefs.lockForCredentials.getSessionStore(this)`, and a fresh `http.HttpClient`. Once the player switches to `OkHttpClient`, nothing else should depend on the `http` package. So this import is the remaining reason to keep it.

I'll pass an `a3.u_2` instead. The name is unclear, so I still need to confirm that `UserPrefs`'s third constructor parameter accepts it and that it has a no-argument constructor. Building an `OkHttpClient` here is the option the player change suggests, but it only works if `UserPrefs` takes that type, and it probably doesn't. The null check, the lock and the assignment to `UserPrefs.instance` stay as they are, so only one instance is ever built. A test should check that pairing creates `UserPrefs` exactly once and that submitting a code still reaches the network.